The response schema holder still builds its message layouts from the older schema class and fills default values through the old protocol reader's boolean constants and a boxing helper. The other schema tables in the package are being moved onto one shared message-type class, and this file nests many of them (RouteFields2, RawResponseFields, TabFilterFields and others). Until it matches, the layouts cannot be mixed cleanly. It should use the same descriptor type as its neighbours and plain Java boxed defaults, with every tag, type code, default and nesting left exactly as it is.

Today ResponseFieldSchema declares twenty-eight public static final ProtoSchema objects, from requestFields through recordFields, and fills them all in one static block with chained addField calls. Each call takes a type code, a tag and a third argument. That argument is either null, a nested schema or a boxed default. The defaults come from two helpers in the old layer. Primitives.boxLong(0L), and once boxLong(3L), supply numeric defaults, mostly for code 542 plus one each for 533 and 545. ProtoReader.TRUE and ProtoReader.FALSE supply the booleans for code 536.

The need comes from the surrounding package. The sibling tables are switching from ProtoBufType, and in RequestSchema from the protocol-package MessageType, to MessageType in com.google.googlenav.common.io.proto. This file hands descriptors from those classes into addField, for example RouteFields2.fieldDescriptor04, ExtraFieldSchema.primaryFields and PlaceSearchClasses.suggestInfoSchema. Its own public fields are probably handed back to other tables in turn. If this file keeps ProtoSchema while the rest move, the nested arguments and the public field types no longer agree. So I am changing the declared type and the constructor of every field to the shared MessageType and replacing all three old imports with that one import.

For the defaults I am using the standard library and not carrying the old helpers along. Long.valueOf(0L) and Long.valueOf(3L) give the same boxed values that boxLong gave, and Boolean.TRUE and Boolean.FALSE stand in for ProtoReader's constants. This leaves the file depending only on the new message type. I am not wrapping the literals in a local helper, because that would just be another boxing utility to keep in step with the one the other tables drop.

One edge case needs a look before I trust the swap. If anything downstream compares a field default to ProtoReader.TRUE or ProtoReader.FALSE with identity and not equals, and those were separate instances from Boolean.TRUE and Boolean.FALSE, its behaviour could change. The same holds for code that relies on boxLong returning a particular cached Long. Long.valueOf caches small values, so 0 and 3 are cached. I will probably grep the readers of these defaults for == comparisons. Null defaults, for example on tags 23 and 49 of searchFields, stay null. The odd tag orders are left as they are, such as tag 44 sitting between 23 and 41, and tripFields adding 27 and 20 ahead of 17.

Nothing about ordering changes. All the declarations still sit above the static block, so every object exists before any addField refers to it, and self-references such as searchFields nesting requestFields twice and alertFields once still resolve. The comments about shared schemas, such as the note on requestFields and the one on tripFields tag ranges, remain accurate because the tags do not move. Any caller that holds these constants as ProtoSchema will need its declared types updated too, and that still needs a search across the project.

A test should pin down that the schemas are the same after the change. For a sample of the tables, including requestFields, searchFields, tripFields, pathFields and weatherFields, it should check that each tag reports the same type code, that boolean defaults equal Boolean.TRUE or Boolean.FALSE where they did before, and that numeric defaults equal Long 0 or 3. Nested tags should point at the same descriptor instances, for example searchFields tag 2 at requestFields. Null defaults should still read as absent.